Every network-error handler compares the exception code against the bare literal "1002" to decide whether to show the generic network-error message. Nothing explains that number, and it is repeated in many places. The check should use one shared, named definition so its meaning is clear and the value is kept in one place.

In this activity's error callback, the throwable is cast to ApiException. If getCode() equals "1002", the user sees the generic net_error toast. Otherwise the user sees the server's getDisplayMessage(). The same literal appears in the other activities, fragments and services. In some of them it is not about toasts: the upload service clears its queue and ends the pass, and the rank-step service stops looping instead of retrying. Because the value is copied everywhere, the meaning lives only in comments, and changing it means finding every copy.

The network-exception package probably already owns the mapping from network failures to codes. So I'll point each comparison at CustomException.NETWORK_ERROR, which has to hold exactly "1002". That keeps behaviour identical, and I'll check that it does. I leave the comparison order and the ApiException cast as they are. Tests should confirm that a network-failure ApiException still gives the net_error toast and that any other code still shows the display message.